Several identifiers across the RPA control-panel form plugins are misspelled or misleading. In the system-parameter plugin, the constant for the URL field is spelled "FILED" instead of "FIELD". The loader methods in the parameter, process and client plugins are named "loan…" where "load…" is meant. In the service-config plugin, the handler that opens the plain value editor shares its name with the expression-form opener. These names slow down readers and invite mistakes. They should be corrected so each name says what it is, with no change in behavior.

In RpacpSystemParam the constant holding the "url" field key is named FILED_URL. It is used wherever the view enables or greys out the address box. That happens when the init state is checked, after initialization succeeds, and after deinitialization calls disableOpenThirdAppAndClearLink. The value "url" is what actually reaches setEnable, so the typo affects only readability. I'll rename the constant to FIELD_URL and update every call site in the class. The string value stays "url", so the form binding does not move.

The same cleanup touches the sibling plugins. RpacpParmPlugin, RpacpProcessPlugin and RpacpClientPlugin each have a loader called loanXxxDetail, invoked from afterBindData. These become loadParmDetail, loadProcessDetail and loadClientDetail. In RpacpServiceConfigPlugin there are two overloads named showExpressionForm, and the no-arg one actually opens rpacp_processparm for the VALUE_INPARM click. Renaming it to showParmForm means the two paths can no longer be confused by overload resolution or by a reader. I'm renaming rather than adding aliases because the private methods have no outside callers. loadProcessDetail, however, is public. Before renaming it I need to search the project for other references to loanProcessDetail, including any code that calls it reflectively or by name.

No logic changes, so the main check is that everything still compiles and no reference to an old name is left. Manually, the system parameter form should still enable and disable the url field across init and deinit. Each detail form should still populate on open. Clicking the in-parameter value should still open the parameter editor and return through callback_rpa_parm_form. Any test would only need to confirm that this behavior is unchanged.